The main-thread handler in HealthApplication dispatches on a bare literal 2 to mean "network not connected." That number tells a reader nothing, and it can drift away from whatever the senders use. I want the handler to branch on the shared, named message identifier for the network-lost event, so the meaning is clear and stays in one place. While there, drop the needless cast in getCurrentActivity.

Right now osHandler runs on the main looper and switches on msg.what. The value 2 means the network has dropped. In that case it casts the top activity to BaseHomeActivity and calls dealNetworkChange(false). The magic number is the problem. Anyone posting this message has to know it is 2, and nothing ties it to the other message codes. The project already has UIDefine.MsgDefine, which holds message constants, so I'll switch on NETWORKNOTCONNECT from there and import UIDefine. Adding a private constant inside HealthApplication would only start a second registry. I also need to check that NETWORKNOTCONNECT is a compile-time constant so it can be a case label. Its value should probably be 2 as well, or every sender has to move to the constant in the same step. I'll update the Javadoc so it names the constant.

getCurrentActivity casts an element of sAllActivitys to Activity. That cast looks redundant for an Activity-typed list, so I'll drop it once I confirm the list's generic type. I'm leaving the unchecked BaseHomeActivity cast alone. A good test posts the named message and checks that dealNetworkChange(false) is called on the top activity.